The binding for the second-hand house detail screen still declares its view model variable with the old type, `SecondHouseDetailViewModel` from `app.core.common.ui.house.detail.viewmodel`. The screen now uses `HouseDetailViewModel2` from `app.house.detail.viewmodel`. The binding's field, getter and setter need to accept and return the current view model type, so the activity can bind it without casts and the project compiles consistently.

`ActivityHouseDetailSecondBinding` imports `SecondHouseDetailViewModel` and uses that type for the `@Bindable` field `mViewModel`, for the return type of `getViewModel()`, and for the abstract `setViewModel`. The screen's view model is now `HouseDetailViewModel2` in `app.house.detail.viewmodel`, so these signatures no longer match what the activity passes in. The fix is to swap the import and the three type references. The event variable `HouseSecondDetailEvent`, the included `HouseDetailSecondInfoBinding` and the view fields all keep their current form. The same kind of rename is happening in the phone verify binding, where `PhoneRegisterViewModel` becomes `RegisterViewModel`.

Updating only the abstract class is not enough. The Impl subclass has to override `setViewModel` with the new parameter type, and its cast inside `setVariable` has to change to match. Any expressions in the layout XML that read the view model's fields need checking against `HouseDetailViewModel2`, because those members may differ. Callers that construct or obtain the old type also need a look. A compile of the module, plus a test that binds a `HouseDetailViewModel2` and reads it back through `getViewModel()`, pins the behaviour down.